The factory classes in the DI packages implement an interface and method with unclear names (b.a.b_2 and b()) rather than Dagger's standard factory contract. They should be ordinary Dagger factories that expose get(), so components and readers can use them normally.

BooleanFactory holds a VerificationArgs. Its provideNewUserFlag() passes verificationArgs.isNewUser() through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The overridden b() returns that result, and create() hands back a b.a.b_2<Boolean>. The class implements b.a.b_2 and b() rather than Dagger's Factory and get(), so nothing built around Dagger's Factory/get() contract can consume this class. I'm moving it to dagger.internal.Factory and renaming b() to get(). For the null check I'm using dagger.internal.Preconditions.checkNotNull instead of writing my own, so the message text stays exactly the same.

The class still implements Factory as a raw type while create() returns Factory<Boolean>. I'm keeping that as it is. isNewUser() probably returns a primitive that gets boxed, so the null check is likely never triggered here. The sibling factories need the same edit: String, Integer, User, Vehicle, RentalLock, context and rental-id. Any caller that still invokes b() also needs a look. A test should check that get() returns the module's isNewUser() value for both true and false, and that create() returns a working Factory.